The utility class `ContextInitializer` in `app.util` has a misleading name. It mostly answers device questions: whether location providers and Wi-Fi are on, whether the phone is rooted, and whether it is an emulator. Rename it so that callers reading the main presenter's startup checks can tell what it does.

Right now `MainPresenterImpl` imports `app.util.ContextInitializer` and calls `isRooted()` before showing the root warning. It then calls `isEmulator()` inside the dialog's accept handler. The class's own doc comment describes it as device checks, and its single `init` call in `DriverApp` just stores the application context. The name points at the least important part of what it does. I'm renaming it to `DeviceUtils`, keeping the package, the static methods and the `appContext` field as they are. I considered splitting the init step out, but that would change the startup wiring for no real gain.

The behaviour stays exactly the same. Root is still checked first, and the emulator check still runs only after the root warning is accepted. Every caller has to be updated together: `DriverApp.init`, `AppUtil.checkLocationSettings`, `BaseActivity.checkGpsEnabled` and `HomePresenterImpl`. I'll grep the project for any leftover references, including reflection and proguard rules. No new test is needed; the build succeeding and the existing startup flow working are enough.